The query manager leaks or mixes up resources in three edge cases, and each should be closed off. Two runs that start with the same id at nearly the same moment can both get through: the second overwrites the first's cancel handle, so the first can no longer be cancelled. A run cancelled while its connection is still opening can leave that database connection open for good. A result dropped just as the manager shuts down may never be closed. A duplicate id should be refused with a clear conflict error, and every connection and open result should always be closed.

Right now the run path checks whether the id is taken and then registers its RunControl with a plain `running[id] = control`. That is a check followed by a separate write. A second run with the same id that arrives between the two replaces the first control, and cancelling by id then reaches only one of the runs. I want the registration itself to decide. I'll use `putIfAbsent`. If that call finds an entry, or if `open` already holds the id, the run backs out with `running.remove(id, control)` and throws a 409 DATABASE_REQUEST error saying the id is already open. The remove takes the control as well as the id, so a refusing run can only take out its own entry, never the winner's.

The connect step runs under `withContext(NonCancellable + Dispatchers.IO)`, so the connect itself can't be cut off midway. But if the caller is cancelled while it runs, withContext throws CancellationException when it finishes instead of returning the connection. The variable stays unassigned, the finally has nothing to close, and the connection leaks. My fix is to capture the connection in a local from inside the block. On CancellationException I close it quietly, again under NonCancellable, and then rethrow. Wrapping the whole call in try/finally would not work, because the value never reaches the outer scope.

`drop` calls `scope.launch` to close a result. If close() cancels the scope right after the launch, a coroutine started the default way can be cancelled before its body runs, so `query.close` is skipped. `CoroutineStart.ATOMIC` makes sure the body starts. Tests should cover these cases: a second run with a duplicate id gets 409 and the first run stays cancellable; a cancel during a slow connect leaves no connection open; a drop followed at once by scope cancellation still closes the result. The Redis `\x` parsing change is a separate input check.